The modes screen reads the user's ad consent information but never asks the consent service for an up-to-date status. As a result, the stored consent can go stale and is never refreshed when the screen opens. Each time the modes screen is set up, the app should request a consent status update. If that update fails, the stored consent should be reset so the app does not rely on outdated consent.

In setupUi, ModesActivity gets consentInformation from UserMessagingPlatform.getConsentInformation(this) and then stores it, nothing more. No call to requestConsentInfoUpdate is made, so the cached consent state is never refreshed against the platform. The fix is to call requestConsentInfoUpdate right after obtaining consentInformation, using default ConsentRequestParameters. On success there is nothing to do, so the success listener is an empty lambda. On failure, the stored consent should be reset. I want to route the failure through a ConsentFormAction wrapped in MultiHandler(1, ...). That follows the same pattern as the ModeSelectAction/ClickHandler wiring with numeric selectors, and it keeps the reset logic in the nav package rather than in an inline anonymous class in the activity.

Other files need work too. ConsentFormAction and MultiHandler are new or changed types here. MultiHandler probably has to implement the UMP failure-listener interface, and ConsentFormAction has to handle selector 1 as the reset path. I still need to check how the existing consent-reset code behaves. A test should verify two things: a failed update triggers the reset exactly once, and a successful update leaves the stored consent and the banner ad flow untouched. Because setupUi runs on each setup, repeated update requests on recreation should also be harmless.